The image-loading callback interface in quicknotekit is named `Callback2`, which says nothing about its purpose. Readers of `PictrueFragment`, `GlideManager` and the Glide listener adapter cannot tell what it is for. Give it a descriptive name and update every user to match.

`PictrueFragment` passes an anonymous `Callback2` to `GlideManager.loadImageAsync`. It overrides `onReady`, which the adapter's doc says fires when a Glide load fails, and `onResult`, which receives the drawable as an untyped Object. The clues to the callback's role are that usage and the adapter's doc, because the name `Callback2` is opaque. I'm renaming the interface to `ImageLoadCallback`. The method names and their Object-typed result stay as they are, so this is purely a rename with no behavioural change.

Every place that references the type has to change together, or the build breaks. That means the interface file itself, the `loadImageAsync` parameter, the field and constructor of `ImageLoadListenerAdapter` and its doc comment, and this fragment's import and anonymous class. The fragment's callback bodies stay untouched. I should search the whole project for any remaining `Callback2` usages before finishing. No new test is really needed; a successful compile plus the existing image-loading flow covers it.